In FeatureDescContext, every query method casts the result of getDao() to IFeatureDescDao before calling it. The class is already declared generically over its DAO type, so these casts are noise. They make the code harder to read, and they hide what the type system already guarantees. Please tidy these methods so the DAO is used through its declared type, with query behaviour left unchanged.

FeatureDescContext extends GenEntityContext<FeatureDesc, String, IF…>, and the third type argument is probably IFeatureDescDao. If so, getDao() already returns that type. Even so, the condition query, existName and findByProjectId each wrap the call in ((IFeatureDescDao)this.getDao()). The four findByCondition branches pick an overload from whether name is blank and whether type is null. That branching, the escaping through SpecificationUtils.escapeStr, and the "> 0" check on existName all stay exactly as they are. Only the cast goes.

This only compiles if getDao() in GenEntityContext returns the generic DAO parameter and not a base DAO interface. I still need to confirm that signature in the base class. If it returns a raw or base type, the casts are needed, and the right fix would be in the base class, which is outside this tidy-up. Overload resolution for findByCondition should stay the same, because the static type the calls go through is still IFeatureDescDao. There is no runtime change, so the main test is that the file compiles. Existing tests for the name/type combinations, existName and findByProjectId should still pass unchanged.